BootReceiver compares the SDK level against the bare number 26 in two places when deciding how to start the step-sensor service and the foreground service after a reboot. A reader has to remember that 26 means Oreo. The checks should read as named Android versions, with behaviour unchanged.

After a reboot, BootReceiver branches twice on SDK_int >= 26. The first branch chooses the start path for StepSensorService when SensorStepUse_Key is true; from API 26 this has to go through startForegroundService. The second branch restarts ForegroundService on Oreo. Both work, but the literal 26 relies on the surrounding comments to explain what it means. The same cleanup is going on in the alarm receivers, which are moving from 23 to Build.VERSION_CODES.M, so using Build.VERSION_CODES.O here keeps the style consistent. O is defined as 26, and the comparison stays >=, so exactly the same devices take each branch.

I could wrap the check in a helper such as isOreoOrLater. For two call sites a helper adds indirection without much gain, so the named constant alone is enough. The file probably needs an import of android.os.Build if it does not have one already; I still need to check that. I also need to check where SDK_int is assigned. No behaviour changes, so no new test is required. A check that the boot path still starts both services on API 25 and API 26 would confirm the boundary holds.